The gallery screen calls the crop view through single-letter names like g, d, a and b. Nobody can tell which call loads an image, which reads the aspect flag, or which callback fires on load or on show. These calls need readable names so the crop flow can be maintained safely, with behaviour left exactly as it is.

Today, when a selected image is opened in the GalleryFragment, it calls cropView.g with the uri, the cropped flag and the size, and passes an anonymous UCropView.d_2. Its a callback reads the free-aspect flag back through cropView.d() and updates the icon. Its b callback handles the first time the crop view replaces the preview. Later, in the apply path, the code compares each item's uri against the field cropView.d to decide whether that item takes the live editor state. So the same letter names both a method and a field, which is easy to misread. I am giving these meaningful names: setImageUri, LoadListener with onLoaded and onShown, isFreeAspect, and an imageUri field.

This only works if UCropView itself is renamed the same way. CameraFragment also uses the listener through setImageBitmap, so it has to move with it. Because nothing changes in behaviour, a test should confirm that the crop icon still follows isFreeAspect after loading, and that only the item currently open takes the live state.